The login callbacks and pages give their CaptchaVerifier locals inconsistent, misleading names such as request, task, act and smsLoginRequest. These names suggest a request or a Runnable when the object is a verifier. We want consistent, accurate naming so the captcha flow reads clearly and is easier to maintain.

In SmsCodeSendCallback the failure branch builds a CaptchaVerifier on every failure but only uses it when the code is 13 or 12. In that case it hands the verifier to SmsCodeSendShowCaptchaTask via BackgroundExecutor and then shows a toast. The local is called request, but the object is a verifier, not a request. Sibling classes use other names for the same kind of object: task, act, smsLoginRequest. That inconsistency makes the captcha path harder to follow across files.

I'll rename the local to verifier here and in each sibling callback, page and task field, so the same concept has one name everywhere. This is a pure rename. Constructor arguments, the code 13/12 checks, the BackgroundExecutor posting and the toasts all stay the same. I could also move construction inside the if so it only happens on 13/12, but that changes behaviour, so it is out of scope. The only risk is a missed reference, which the compiler will catch. No new test is needed, but existing captcha-flow tests should still pass.